The password-reset screen keeps its WebView in a field called registerWebView. The name suggests a registration page, which is misleading when the screen resets a password. Anyone reading the WebView setup, the URL handling or the back-key logic has to stop and check which page they are looking at. The field should carry a name that matches the screen's purpose. Nothing the user sees should change: the same page loads, the same settings apply, and back navigation and closing behave exactly as before. This belongs with similar naming cleanups being made elsewhere in the app.

Right now ResetPasswordActivity holds its one WebView in a private field named registerWebView. initView assigns it from R.id.webView. configWebViewOption sets zoom and JavaScript on it, turns off saved passwords and file access, removes the accessibility JavaScript interfaces, and on Jelly Bean and later turns off file-URL access. It also attaches a WebViewClient and a WebChromeClient and loads Reset_url. The WebViewClient checks for BACK_URL and either goes back in history or calls closeResetPage. The key handler does the same on KEYCODE_BACK.

The name is the whole problem. The activity is clearly about resetting passwords: it has closeResetPage and Reset_url, and the title view is hidden for this flow. Only the field refers to registration. It probably came from reusing a register screen's setup, but whatever the reason, the mismatch hurts readability. Right beside it, SimpleWebView's Intent variable is called extras, ResetPWDActivity's reset button field is mFetchCodeBtn, and SportsTheCountdownActivity names an AlphaAnimation rotateAnimation and a ScaleAnimation translateAnimation. I'm fixing those in the same pass, so this file should follow the same rule: a name should say what the thing is.

I'll rename the field to resetWebView. That fits the existing naming in this class and stays clear of the parameter named view in the client callbacks. I considered dropping the field and calling findViewById wherever it's needed. But the field is used from anonymous inner classes and from the key handler, so keeping one stored reference is simpler and changes nothing else. A name like mWebView would match mProgressBar and mHandler. It would lose the purpose, though, and the point here is to fix naming, not to restyle the class.

Every use has to change together, or the file won't compile. That means the declaration, the assignment in initView, and every settings call in configWebViewOption, including those inside the SDK_INT check. It also means the canGoBack and goBack calls inside shouldOverrideUrlLoading's BACK_URL branch, the setWebChromeClient and loadUrl calls, and the KEYCODE_BACK case. The field is private, so no other class can reference it, and a rename inside the file covers everything. I still need to search for the old name in string form, in any reflection or layout code, though that seems unlikely. The layout id R.id.webView stays as it is.

The edge cases are all about behaviour staying identical. The BACK_URL check must still run before the success-URL check, because contains() matches anywhere in the URL. The Jelly Bean guard around the file-URL setters must stay. The back key must still fall through to closeResetPage when there is no history. Inside the clients I'm only renaming the field reference, not switching to the callback's view argument, so the logic is byte-for-byte the same apart from the identifier.

For testing, compiling is the main guard, since any reference left under the old name fails the build. Beyond that, a quick instrumented or manual check should confirm three things. Reset_url loads with JavaScript on and zoom available. Navigating to a URL containing BACK_URL goes back when there is history and closes the page when there isn't. The hardware back key does the same. Those are the behaviours that touch the renamed field, and they should match what happens today.